When several download requests arrive close together, the provider can set up more than one download channel and consumer, and requests can get lost or be handled twice. Also, finished or failed downloads stay in `activeDownloads` for good. Only one consumer should ever exist, and completed entries should be cleared.

Right now the fallback branch checks whether `downloadChannel` is null and then assigns a new `Channel()` and launches a consumer on `Dispatchers.Default`. Two requests arriving on different threads can both see null. Each then creates a channel and a consumer, and the second assignment replaces the first. Anything already sent to the first channel is then orphaned. I'll make the null check and the assignment one step by doing both inside `synchronized(this@DownloadProviderAndroid)`. I'll launch the consumer only when that block actually created the channel. Locking on the provider instance seems simpler than adding a mutex. It is only a brief field check, so holding the lock costs little. The caller that loses the race probably still needs to send its request to the existing channel. That handoff is worth checking.

Second, the polling loop breaks out on any status other than pending, running or paused, but it never removes the entry from `activeDownloads`. As a result, completed requests pile up and may block later requests keyed the same way. I'll remove `download.aimDownloadRequest` right before the `break`. Tests should cover two things. Many concurrent requests must produce exactly one consumer with nothing dropped. A download that succeeds or fails must end up gone from `activeDownloads`.